Several pay files import the registry's singleton under the registry's own class name, so `ServiceRegistry` means the instance rather than the type. This is confusing and blocks plain access to the type. The registry should be imported normally, with instance access made explicit.

Right now `PayOrderService` imports `app.analytics.ServiceRegistry.INSTANCE` aliased as `ServiceRegistry`. Every `ServiceRegistry.x` call in the file goes to the singleton without saying so. The default for `diagnosticCommandSink` uses it, and so does the `order.config` block that updates app info. The alias also hides the real type. I want to import the class itself and write `ServiceRegistry.INSTANCE.getEventSink()` and `ServiceRegistry.INSTANCE.getAppInfo()` where the instance is meant. I prefer this to keeping the alias under another name because the call site then shows instance access plainly. The same import swap applies in the other pay2 files, including the `quaId` and `deviceId` uses in `WechatPaymentGateway`.

Once the alias is gone, any bare `ServiceRegistry.` member access no longer reaches the instance. `ServiceRegistry.getStorage()` here and `ServiceRegistry.accountStore` in `pendingCreditKey` still need a look, to check that they resolve as intended. The `backendClient` default calls `CmsBackendClient(httpClient)`, and the one-argument Java constructor is being dropped, so I also need to confirm that this call still compiles. A test should confirm that the default event sink, the app-info update, and the pending-credit key all still read from the registry singleton.